MatchLineActivity still refers to the chat page, the commentary page, the match detail screen and the chat's connection only by class-name strings, looked up at runtime. When a lookup fails, it falls back quietly: a blank page, no cleanup, or a chat tab that is never recognised. All of these classes are now part of the app. The activity should use them directly. Then a wrong name or a moved class breaks the build instead of failing unseen, and the chat connection is actually closed when the user leaves the match screen.

Today the activity builds the chat and commentary fragments through `fragmentByName`. That helper calls `Class.forName(...).getDeclaredConstructor().newInstance()` and returns a bare `new Fragment()` on any `ReflectiveOperationException`. The refresh logic spots the chat tab by comparing `getClass().getName()` with the string "app.chat2.ChatFragment". The match detail screen opens through `setClassName` with a string. On a real finish, `onDestroy` calls `releaseSessionByName`, which reflects on "app.match.api.SessionManager" for `getInstance`, `getService` and `release`, and swallows the exception if the class is missing.

The trouble is that every one of these paths fails silently. A typo, a package move or an R8 rename makes the page a blank fragment. The chat tab's refresh scheduling just stops matching, and the session is never released, with no error anywhere. The file already imports `app.chat2.MatchInfoFragment` and `MatchLineFragment`, so the `app.chat2` package compiles. ChatFragment and CommentaryFragment can be referenced the same way, and so can `MatchDetailActivity`. The connection class is the bigger question. The string names `app.match.api.SessionManager`, but as far as I can tell the chat's connection is held by `network.SocketManager`, which exposes `getInstance`, `getSocket` and `disconnect`. I should still confirm that ChatFragment really opens its socket through that singleton before I rely on it. If it does, the old reflective release probably never did anything.

I could keep the reflection and just fix the strings, but that keeps the silent fallback that hides the bug in the first place. Direct construction, `instanceof ChatFragment`, and `new Intent(this, MatchDetailActivity.class)` give compile-time checking and survive minification. Once nothing calls them, both `fragmentByName` and `releaseSessionByName` can go, along with their comments about classes not being in the build yet.

There are some edge cases. `instanceof` also matches subclasses of ChatFragment, which the name comparison did not. I don't expect any subclasses, and if one existed it should probably get the same refresh treatment anyway. The `isFinishing()` guard in `onDestroy` stays, so a configuration-change destroy still leaves the connection open for the recreated activity. Before calling `disconnect()` I check that `getSocket()` is non-null, mirroring the old `getService() != null` check. That way finishing the screen without ever opening chat does nothing. Both fragments still get the same `bundle` through `setArguments`, and neither is added as a tab, so the tab layout is unchanged. The `findFragmentByTag` lookup with the hard-coded "android:switcher:2131362259:" prefix is untouched. That raw id is fragile, but it is outside this task.

Nothing else in the file should need to change apart from the new imports: `CommentaryFragment`, `ChatFragment`, `MatchDetailActivity` and `network.SocketManager`. MatchDetailActivity must still be declared in the manifest, as it must be for the string form to work at all. I should also check that SocketManager's `disconnect` is safe to call from the main thread during `onDestroy`.

A test should pin down several things. Finishing the activity while a socket exists calls `disconnect`. A configuration-change destroy does not. Finishing with no socket touches nothing. The chat and commentary fragments are real ChatFragment and CommentaryFragment instances carrying the match bundle. With the chat tab current, the refresh runnable is removed and rescheduled. Choosing a match in the popup starts an intent whose component is MatchDetailActivity, with the "matchKey" and "matchName" extras.